The string ID table has no entries for the profile-quality prompts or for profile sharing. Those screens cannot look up their CTA, header and subheader text for a missing primary photo, missing topics or both. They also cannot look up the like, message and superlike wording, or the share message and share-button description. Code needs to resolve these strings by name.

StringIds holds public static int fields that map resource names to numeric IDs, grouped by feature. The nearby profile_edit_language entries follow this pattern. The profile-quality and share strings have no fields yet, so any code that wants them has nothing to reference. I am adding them as a block after profile_edit_language_persian, in the same non-final static style as the rest of the class. Their values have to match the real resource IDs exactly. Some numbers are skipped in between, probably by other resources, so I copy each value as it is and do not guess a sequence.

Each interaction type needs both a singular and a plural entry. The three missing-content cases (no photo, no topics, both) each need a CTA, a header and a subheader. The callers that pick the right string for each case still have to be written elsewhere. A test should check that each new field resolves to the intended resource text.